The filter code identifies its three kinds of filter entry (occasion, category/named parameter, price) by bare integers 1, 2 and 3. These literals are scattered across the filter screens and the product screens that rebuild query parameters from stored filters. Nothing ties them together, and a reader has to guess what "type 2" means. Please give these kinds readable names that every place comparing or storing a filter type uses, so the meaning is clear and the screens cannot drift apart. The stored values and the app's filtering behaviour should stay exactly as they are.

Right now the level-two filter fragment creates and inspects filter entries by raw integer type. When a group is tapped, it checks `group.getType() == 3` to decide whether to store the parent id or the group's own id as the value. A tapped child is always stored with type 2. When the applied filters are walked to build the query, 1 feeds the occasion list, 2 is grouped by parameter name into comma-joined ids, and 3 appends to the price string. When the server response is parsed, `FilterExpandableListGroupModel` headers are built with 1, 2 or 3, and selection state comes from `storage.getPositionByTypeAndId(2, ...)` or `(1, ...)`. A comment in one product fragment even spells out "type 1: occasion, type 2: named parameter, type 3: price". That comment is the only one that names all three numbers.

The real problem is that the same three numbers act as a shared protocol between the filter screens, `FilterStorageV2`, and the three product fragments (`FragmentProduct`, `FragmentProductFromPopup`, `FragmentProductV2`) that turn stored entries into request parameters. `FragmentFilterV2` also preselects the current occasion by passing a literal 1. If any of these disagree, a filter is silently dropped or sent under the wrong key, and nothing fails loudly.

I'll hang named int constants off `FilterStorageV2`, since that class owns the entries: `CTYPE_OCC`, `CTYPE_CAT` and `CTYPE_PRICE`, with the values 1, 2 and 3. They need adding there if they don't already exist. An enum is the more thorough option the code suggests. But `FilterStorageModal.getType()`, `addCategory`, `getPositionByTypeAndId` and the model constructors all take or return int, and the storage probably persists the type as a number. Switching to an enum would ripple through those signatures and any stored data. Int constants keep the exact same values and touch only the call sites, which is what this clean-up calls for.

The values must stay exactly 1, 2 and 3. Entries already in storage were written with those numbers, and `getPositionByTypeAndId` matches on them. Any renumbering would make earlier selections vanish from the UI and from queries. I'll leave the special cases as they are. Price groups still store their parent id as the value, price headers are still built with id 0 and matched by label through `hasCategoryByName`, and children are still stored as the category type. Only the literal changes, not the branch logic.

Every comparison and construction site has to move together. In this fragment that means the click handlers for groups and children, the applied-filter loop in the query builder, and the three header constructions in the response parser. That covers categories, price and occasion. Outside it, the three product fragments need their if/else chains updated, and `FragmentFilterV2` needs its occasion preselection updated. After that I'll search the project for any remaining `getType() ==` comparisons or `addCategory(` calls with a numeric first argument. The goal is that no bare 1, 2 or 3 is left standing for a filter kind.

A test should pin down that behaviour is identical. Take storage holding one occasion, two category entries sharing a parameter name, and one price entry. The parameter map built by each product fragment and by the level-two query builder should match what it is today: occasion ids comma-joined, category ids grouped per parameter, and price values appended. A second check should cover a previously selected category, subcategory or occasion id. It should still come back as selected when the level-two list is rebuilt from a response, which confirms that lookups by type still hit the stored entries.